When a socket payment channel has no address, or a malformed one, the connection attempt fails without reaching the error callback. The user gets no error toast and the payment screen may stop responding. Socket failures without a message are also dropped silently. Both cases should report an error so the user can choose another channel and try again.

The socket setup builds an OkHttp request and catches only `URISyntaxException`. OkHttp's `Request.Builder.url` does not throw that for an empty or invalid address. It throws `IllegalArgumentException`, so the catch never runs. The exception probably escapes to the caller, and no message 3 goes to the handler. The fix is to catch `IllegalArgumentException` instead. The existing `"$e"` text then starts with "java.lang.IllegalArgumentException", which the UI can show. Since nothing in the try block throws `URISyntaxException`, that import can go.

`onFailure` has a related gap. It sends `t?.message`, and that can be null. Its own comment notes that `onError` is then never delivered. Falling back to `"$t"` means a throwable with no message is still reported, by its class name. The WebViewActivity charset catch has the same kind of mismatch and needs the same correction. A test should pick a socket channel with no address and expect a toast starting with "java.lang.IllegalArgumentException". It should then pick a working socket channel and check that the next payment screen still opens.